SearchHitShowsCatalogueTest holds the session's locks for the whole run, mimicking a request so that StatusBarPanel.showProgress waits on the EDT instead of swapping the progress bar. That workaround should no longer be needed. The test should run without holding those locks, while still checking that a search hit shows the catalogue.

Right now the test creates a STANDARD session and calls session.acquire(true) before starting the viewer. It calls session.releaseLocks() in the finally block, before clearInstance and destroySession. A German comment explains why: treat the test like a request holding the session's locks (as ViewerMainFormTest does), so that StatusBarPanel.showProgress waits on the EDT instead of swapping the progress bar while the main window is being translated. I want to drop the acquire, the release and the comment. The test then checks the search-hit behaviour directly, without a lock setup that only served the progress bar. I'm assuming the progress-bar handling no longer needs the caller to hold the locks, but I still need to confirm that in StatusBarPanel.

The rest of the test stays as it is. It still sets session_project, shows the hit, and asserts that the displayed form is an AbstractMechanicForm whose main view assembly is K-100. Cleanup still clears the ViewerStarter instance, destroys the session and reconnects the database. The risk to watch for is a hang or race in showProgress when the window translates without locks held, so the test should pass reliably on repeated runs. ViewerMainFormTest uses the same pattern and probably needs the same review.